The generated response adapters refer to the shared adapter helpers by single-letter names. `Adapters.b` means the int scalar adapter in one place and the wrapper for nested object adapters in another. `Adapters.a` and `Adapters.c` give no hint that they handle strings and doubles. This makes the notification, Docker stats and container mutation adapters hard to review and easy to get wrong. I want every call site to use names that say what each adapter handles, with no change to how any response is read or written.

In this adapter, the `Unread` writer emits `info`, `warning`, `alert` and `total` as name/value pairs in `RESPONSE_NAMES` order, leaving the enclosing object to the caller. It takes `Adapters.b` into a reused `intValue` local for each field. The `DeleteArchivedNotifications` and `Data` adapters call `Adapters.b(...INSTANCE)` in both `fromJson` and `toJson` to wrap the nested object adapter. So one name covers two unrelated things: a scalar field that holds the int adapter, and a method that wraps an object adapter. Java allows a field and a method to share a name, but a reader can't tell which one a line uses without checking the argument list.

The cause is only naming. Nothing about parsing or serialization is wrong here, so I want to rename the members on `Adapters` and not touch any adapter logic. The int scalar becomes `intAdapter` and the object wrapper becomes `obj`. For the other files, `a` becomes `stringAdapter` and `c` becomes `doubleAdapter`. I could instead add a well-named local alias in each adapter class. That would have to be repeated in every response adapter and would leave the ambiguous members in place for the next file. Renaming at the source lets every caller read the same way.

The rename has to land in every caller at once, or the build breaks. That includes the DeleteNotification, DockerContainerStats, ArchiveAllNotifications and SystemMetricsCpu adapters. It also includes Kotlin code such as `UpdateContainerMutation`, whose `ADAPTER` wraps its `Data` adapter with the object helper. Other generated operations probably reference these members too, so I'll search the whole project for `Adapters.a`, `Adapters.b` and `Adapters.c` rather than trust a list. In a few spots a local, named for an int adapter or simply `adapter`, is now assigned `stringAdapter` while the value is read directly with `reader.nextInt()` or `reader.nextDouble()`. The rename keeps that assignment as it was, but the mismatch deserves its own look afterwards.

Behavior in this file should be identical afterwards. The `while (reader.selectName(RESPONSE_NAMES) == 0)` loops still keep the last parsed object when a key repeats, and still stop on any other result. The `getClass()` null checks on `customScalarAdapters` and `value` stay ahead of the writes. Overload resolution no longer matters, because `obj` is only ever a method and `intAdapter` only ever a field.

For tests, I want a round trip on the `Data` adapter for this mutation. Serializing a `Data` with `deleteArchivedNotifications.unread` set should produce the four int fields in the order info, warning, alert, total, inside the expected nesting. Parsing that JSON back should give an equal object. A similar check on the delete-notification and Docker stats adapters would confirm that the double and string fields still serialize as before.